Several places pass raw numeric resource IDs to getString, inflate and setBackgroundResource instead of named R references. One is the "read less" label appended to expanded content descriptions. These literals are opaque and break whenever resource IDs are regenerated. Each should use its named resource.

In ContentInfoAboutLambda, the expanded description is built by appending a newline and mContext.getString(2131952490). The result is then wrapped in a SpannableString so a span can cover the trailing label. That hardcoded integer only matches the read-less string as long as the generated ID happens not to shift. If any resource is added or removed, the call could silently return the wrong text or throw. I'll import com.network.eight.R and use R.string.read_less_label. The same label is referenced in PublishedInfoUpdater, so it is the obvious name. I'm not adding a local constant or helper, because the R reference already names the resource.

The span offset is derived from the label's length, so the text and the length must come from the same resource. In PublishedInfoUpdater, both getString calls need converting together. The same cleanup applies across the other callers: toasts, dialogs, error bodies, layout inflation and background color. Each string name still needs checking against the resources. A test should pin down that the expanded text ends with the read-less label and that the span starts exactly at that label.